The Wi-Fi test fragment still calls unclear methods, `m(args)` and `O()`. It also calls the old step methods `checkHardware()` and `onPermissionResult()`. These no longer match what the other hardware test fragments use. The fragment should use the standard fragment calls and the step methods its siblings use, so it keeps building and behaves the same when returning from Wi-Fi settings or a location permission prompt.

Today `newInstance` hands its bundle to the fragment through `m(args)`, and the location branch of `onStateEntered` guards `requestPermissions(..., 635)` with `!O()`. The names are unclear; the comment beside the guard also refers to `O()`. In the sibling fragments (mic, GPS, vibration), the same spots are moving to `setArguments`, `isDetached()`, `getContext()` and `isAdded()`. Their permission results go to the step through `setResult(boolean)` instead of `onPermissionResult`. I'll do the same here. `setArguments` replaces `m` and `isDetached()` replaces `O()`, keeping the rule that a detached fragment sends no request. `LocationPermissionStep` gets `setResult(allowed)`, with an empty `grantResults` still counting as denied. The comment gets the new names.

For request code 478 (back from `ACTION_WIFI_SETTINGS`), `WifiToggleStep` will get `start()` in place of `checkHardware()`. Any resultCode still counts. I still need to check that `start()` re-checks the radio the way `checkHardware` did, rather than only reporting an initial state.

Tests should cover:
- `newInstance` carries its bundle.
- Code 478 only reaches a `WifiToggleStep`.
- Code 635 with empty results gives `setResult(false)`.
- No permission request is made once detached.